The auth starter hardcodes its token and cache key strings, "Bearer " and the "PC_" and "APP_" prefixes, as literals spread across the auth service implementation and the auth controller. If a prefix changes or another module needs it, every copy has to be found and edited by hand, and the copies can drift apart. These values should come from one shared definition that every consumer reads.

Right now AuthServiceImpl strips the literal "Bearer " from the token in two places. One is authenticationVerify, which returns true when the token is empty or missing from Redis. The other is getUserJwtByToken, which selects the cached UserJwt. AuthController also passes the raw "PC_" and "APP_" strings to authenticationCache for desktop and mobile login. I want all of these to read from a single dictionary class in the utils module, AuthDictionary, which the starter already depends on for UserJwt. I'll use HEADER_TOKEN_VALUE_PREFIX for the header prefix and PC_/APP_CACHE_USER_TOKEN_KEY_PREFIX for the cache keys. That way the gateway or other filters can probably share the same values instead of keeping their own copies.

I'm keeping the replace semantics exactly as they are. The code still removes every occurrence, not just a leading one, so behaviour only stays identical if the constant equals "Bearer " with its trailing space. A test should pin that down and check that a Bearer-prefixed token still resolves in Redis. While I'm in the controller, I'll also inline the redundant local variable in the entVerify reflection call.